The view binding classes are named after their root layout and child widget types (such as the constraint-layout-with-two-texts binding), so several look alike and the name doesn't say which screen or item layout they belong to. Bindings should be named after the layout they bind, so each adapter and activity points clearly at the right one.

In ShareFileAdapter the placeholder branch finds tv_desc and tv_name inside a ConstraintLayout item and wraps them in ConstraintTextBinding before handing it to PlaceholderViewHolder. The binding class itself stays the same: it holds a root ConstraintLayout and two TextViews. Only its name changes, to ViewShareFolderItemBinding, which ties it to the share-folder item layout. Renaming is better than adding a second class. With two same-shaped classes the compiler would treat them as separate types that cannot stand in for each other, and the old one would linger.

Here that means swapping the import and the constructor call. The argument order stays exactly as it is: root, then tvDesc, then tvName. These go into titleText and subtitleText, which share a type, so any mix-up there would still compile. That pairing deserves a separate look, but this change leaves it alone. The missingId fallback and the ViewBindings lookups don't change. The other renamed bindings need their callers updated in the same pass, and any remaining reference to the old name will fail to build. A test should check that the placeholder view type still builds a holder whose binding's root is the inflated view, and that both text fields resolve to the expected children.